The notes screen gets stuck when loading fails. The progress dialog stays up, pull-to-refresh and load-more keep spinning, and the user is never told anything went wrong. Failures should end all loading indicators and show a short "加载失败" message. Also, note rows sometimes lose their divider line after scrolling, because recycled rows keep a hidden divider; only the last row should have no divider.

On create, the activity shows a progress dialog through ProgressDialogUtils.showDialog and calls getData(true). The comment there says the dialog is dismissed in onCompleted. The subscriber's onError is empty, so when the request fails nothing runs after it. The dialog stays, and binding.refreshLayout never gets finishRefresh or finishLoadMore. I'll make onError do the same cleanup: finish both refresh and load-more, dismiss the dialog, and show a short Toast with "加载失败", which needs the Toast import. I'll call both finish methods rather than work out which action started the request, since that is the simplest choice. I'll also update the comment to say onError now dismisses the dialog too.

In the adapter's bind code, tvLine is set to GONE when position equals getItemCount()-1, but never set back. A recycled holder that was once the last row keeps its line hidden at other positions. Adding an else branch that sets it to VISIBLE fixes that. A test should check that a failed fetch leaves no dialog or spinner showing, and that after scrolling, dividers are hidden only on the final item.